ShiftOffersFilterViewModel_Factory holds a filters provider and a schedule-manager provider. Nothing sets them, so get() cannot build a ShiftOffersFilterViewModel from real dependencies. The factory needs to be constructible with both providers, through the same public entry points the other view model factories offer, so dependency wiring can use it.

Today the factory declares filtersProvider and managerProvider fields. Its get() passes filtersProvider.get() and managerProvider.get() to newInstance. I see no constructor that assigns either field, so they stay null and get() would probably fail with a NullPointerException. I also see no static create method that wiring code could call. The same gap shows up across sibling factories, such as ShiftOffersActivityViewModel_Factory, MyTasksViewModel_Factory and TimeOffViewModel_Factory. Some of those lack a constructor and a create method, and others lack only create.

I'll add a public constructor that takes Provider<ShiftOffersFilters> and Provider<ScheduleManager> in that order and assigns both fields. I'll also add a static create that forwards to it, matching the siblings. Keeping filters first, then manager, matches the order get() already uses, so callers line up with newInstance. A test should build the factory through create with stub providers. It should then check that get() returns a new view model on each call and reads each provider every time.